The test driver helper that resets singletons, waits for the loader and runs the engine loop can only be used from tests in its own package. Level tests that live in the assets package need it too. They also need a way to tap a board letter the way a player would, so that word selection and scoring can be exercised through real touch events.

GameDriver is package-private, and so are its static helpers resetSingletons, waitForLoader and run. A test class in common.assets imports common.GameDriver, so it cannot reach any of them. The helpers do nothing package-specific: they reset static fields through ReflectionHelpers, join the thread named "loader" and idle the main looper. Making the class and these methods public is the smallest fix. Copying the helpers into the new package would give two drivers that can drift apart.

The level tests also need to tap letters. I want the tap to go through the scene's onSceneTouchEvent, not through a direct call to some listener on the letter. That way scene touch dispatch and hit-testing are covered, just as a finger would reach them. So tap takes the activity and an entity, gets the current scene through activity.n().d(), and sends two touch events at the entity's K(), L() position: first with action 0, then with action 1. I read 0 as press and 1 as release, which matches the doc comment. If 0 and 1 turn out to mean something else in the engine, the tap will misfire, so I still need to check that mapping.

The position is probably the entity's own coordinate and is passed as the scene coordinate. That only works for entities placed straight on the scene, so the doc comment says "attached to the current scene". A test should tap a sequence of letters and check that the word is picked up and the score updates.